The network callbacks implement an interface with unreadable names: the type is h.d_2, both methods are called a, and the response methods are d() and a(). Nobody can tell success from failure handling at a glance. The callbacks should read as ordinary Retrofit callbacks with their outcomes unchanged.

VoidCallback implements h.d_2<Void> with two overloads named a. One takes an h.b_2 call and a u response, the other takes a Throwable. Both bodies are empty, and the class comment says both outcomes are ignored. The only thing separating the two handlers is the second parameter's type, which makes every callback in the package hard to read. The other callbacks use the same shape and call response.d() where isSuccessful() is meant, and all but the TimeSheet submit callback call response.a() where body() is meant. I am switching the whole set to retrofit2.Callback, with onResponse and onFailure and retrofit2.Response. A thin adapter over h.d_2 would keep the opaque names and would still need the same per-class edits, so a direct switch is the better choice.

In VoidCallback the bodies stay empty, so behaviour is unchanged. The risk is elsewhere. Every class still on h.d_2 has to move in the same step, and the calling code has to hand these callbacks to a retrofit2.Call. That code still needs a look. Controller method renames such as bindTask and getRouter().popCurrentController() have to match the real controllers. A test should show that VoidCallback handles both a response and a failure without throwing and without touching the activity.